The SMS verification-code helpers in Utils have the opaque names complex and outOfcomplex. Nobody reading a call site can tell that one starts listening for an incoming SMS code and the other releases that listener. They should be renamed to say what they do, and every caller should be updated.

Utils.complex(activity, editText) starts listening for an SMS verification code and fills the given EditText. It returns early when the activity is null or finishing. Utils.outOfcomplex() just calls AutoVerifyCode.getInstance().release(). The Javadoc is in Chinese and the names say nothing, so the start/release pairing is easy to miss. ForgetPassActivity even carries a comment to explain it. I'll rename the two methods to listenForSmsCode and releaseSmsCodeListener. Adding wrappers or deprecating the old names would only leave two spellings around, and the callers are few and all in-app.

In this activity, onDestroy calls the release method. The start call runs with editCode.editContainer when a code is requested. The same renames go into RegisterActivity, BindPhoneActivity, ForgetPassActivity, LoginPhoneFragment and LoginMainActivity, and the ForgetPassActivity comment gets updated too. Behaviour shouldn't change, so the test that matters is a clean compile with no stale references. I'll also grep for the old names, reflection and string uses included.